The first registration screen fragment does not build as it stands. It reaches the host activity, context, resources and arguments through short methods with unclear names (x(), E(), Y(), C()). Its grid layout and fragment transaction calls use similar names. Its local-selection callbacks also no longer match the method names of the listener interfaces it is meant to implement. The fragment should compile against the standard Fragment, FragmentManager and GridLayoutManager APIs and against the current listener interfaces. It must behave exactly as before: the same alerts, the same two-column grid, and the same bundle passed to the next step.

Right now the fragment calls x() for the activity in onCreateView, when fetching metadata, and for the transaction to the next step. It uses E() where a Context is needed in the alert dialogs, the GridLayoutManager, and the placeholder-string lookups. It uses Y() for Resources and C() for the argument bundle in loadUserData. The grid orientation is set through y2. The navigation chain is F().l().c(...).g(null).h(), followed by K1(bundle) on the new fragment. None of these names say what they do. The sibling fragments are being moved to the standard names in the same pass, so this one has to match them or the module will not compile.

The mapping is one-to-one:
- x() becomes getActivity().
- E() becomes getContext().
- Y() becomes getResources().
- C() becomes getArguments().
- y2 becomes setOrientation.
- The chain becomes getSupportFragmentManager().beginTransaction().add(R.id.framelayout, fragmentTwo, "MembersRegisterationThreeFragment").addToBackStack(null).commit().
- K1 becomes setArguments.

I could route every Context use through the existing `activity` field instead, since it is already assigned in onCreateView. But keeping each call on the receiver it had before makes the change a pure rename and leaves behaviour untouched. For the same reason I keep the while loops that strip every copy of the "additional local" and "home local" labels. I also keep setArguments after commit, in its current order. Whether that order should change is a separate question I want to look at later.

The callbacks are the other half. The listener interfaces are being reorganised: the second fragment's imports are moving from `listener` to `listeners`, with new interface names. The overrides here need to carry the interfaces' current method names:
- onPreviousLocalEmpty becomes onPreviousLocalMissing.
- onLocalAlreadySelected becomes onDuplicateLocal.
- onSelectedLocalsChanged becomes onLocalsChanged.

Their bodies stay the same. The first two show an alert with R.string.alert and the matching message string. The third clears selectedLocals and adds the whole incoming list. LocalsAdapter receives `this` several times as a listener, so it probably calls these methods. I need to check that it uses the new names, and that the implements clause points at the current interface types.

A few edge cases carry over unchanged. loadUserData still dereferences getArguments() and the user details without a null check, so a missing "UserData" argument still crashes. getContext() and getActivity() can return null once the fragment is detached. That matters most in the metadata response callback, which now passes getActivity() to ResponseParser.getMetaData. The old calls had the same exposure as far as I can tell, so this is not new, but it is worth noting. ResponseParser is new: on a non-200 answer it returns null after showing a Toast with the context it receives. populateLocalsFromMetaData should probably be checked for how it handles a null metaData.

MembersRegisterationTwoFragment and MembersFragment get the same treatment. In MembersFragment that includes explicit @BindView ids and a Gson parser. Any other class implementing or calling these listener interfaces needs the same renames.

A test should confirm:
- Each callback shows its alert with the right message string.
- onLocalsChanged replaces the selection rather than merging into it.
- Tapping next builds a bundle whose "selectedItemlist1" list excludes both placeholder labels and the primary local, and whose "primaryLocals" entry holds primaryLocal.
- The next fragment is added to R.id.framelayout with the tag "MembersRegisterationThreeFragment" and put on the back stack.
- The recycler gets a two-column vertical grid.